Host tests leak state from one test into the next. Robolectric keeps classes loaded between tests, so the screens of an earlier test stay subscribed to the default EventBus. That test's recording threads also keep running, and its playback is never let go. The next test then gets stray events and background work from the one before. Each test should start as a fresh process would.

Singletons.reset currently walks the HOLDERS list and nulls each class's static "instance" field by reflection, and that is all it does. The default EventBus is a lazily built singleton as well. Its static defaultInstance survives, so activities and services from the earlier test remain registered and receive the next test's posts. Nulling a Recorder or Playback reference also does nothing to what that object already started. The Recorder's record thread loops while the recorder is not idle, so it keeps running against the old objects.

I'll clear EventBus.defaultInstance the same way, by reflection. For each holder, before nulling it, I'll read the current instance. A Recorder gets setStatus(STATUS_IDLE) so its thread sees idle and ends, as it would when the process dies. A Playback gets release(). An instance of any other type, or a null one, is just dropped.

This relies on the thread checking status at all. The Recorder therefore has to set mStatus to applying or demo before mRecordThread.start(), and BaseEncoder has to mark itself RUNNING before startEncode, so new threads don't exit at once. A test should run two recording tests in a row and check that the second sees only its own events.